The watch face manager and its event handlers all log under one shared tag, and that tag comes from a class called zzfur. The name says nothing about what the class holds, so anyone reading a logging call in this code cannot tell which tag is used or where to find it. The holder class should have a name that says it supplies the log tag for the watch faces model. Every place that logs with that tag should refer to it by the new name. The tag value and all logging behaviour must stay exactly the same.

Right now every logging site in WatchFaceManager reads its tag from zzfur.zza. That covers toCircularBitmap, loadFavorites, fetchPhotos, createFavorite, the watch face builder, the favorite-adding loop, the active watch face lookup, publishFavorites and the watch faces publisher. Some sites pass the tag to logInfo. Others copy it into a local val tag, check Log.isLoggable and split the message into chunks. The name zzfur is unclear, and the field name zza tells a reader no more than that. What the class does is plain: it is a final class with one static String field, set in a static initializer, and that string is the log tag for everything that models watch faces and favorites.

The need is readability only. Behaviour does not change. I want a reader who sees a logging call to know at once that it uses the watch faces model tag. I'll rename the class to WatchFacesModelTag and move its source file with it. The package stays com.google.android.gms.internal.wear_companion, so no import paths beyond the class name need to change. I'll keep the field named zza for now. Renaming it too would touch the same call sites a second time and widen the change. The class name alone already tells the reader what the value is, and the field can be tidied later.

I considered a lighter route: leave zzfur in place and add a Kotlin typealias, or add a new class that forwards to it. That would leave two names for one tag, and the unclear one would keep spreading through new code. A straight rename keeps one source of truth, and the compiler finds every reference I miss.

A lot of other code changes with this class because the tag is shared so widely. That includes FlavorDeletedHandler, AddFlavorCoroutine and WatchFaceDeletedHandler. It also includes RemoveFavoriteCoroutine, RemoveFlavorCoroutine, FavoriteDeletedHandler and WatchFaceChangedHandler. FavoritesInfoChangedHandler, ActiveWatchFaceChangedHandler, EditingStateCollector and FavoritesOrderChangedHandler need the update too. So do BitmapLoadWithTimeout, PreviewBitmapLoader, FavoritePreviewDrawableLoader, FavoritePreviewDrawableTimedLoader and the removeWatchFaceCoroutine function. I still need to search the project for any remaining zzfur references, including any in Java code, before I call it done.

I need to keep every line except the reference itself exactly as it is. The sites are not uniform. Most split messages into chunks of 4064 minus the tag length. FavoritePreviewDrawableLoader and FavoritePreviewDrawableTimedLoader split at a flat 4064 instead. The log levels differ as well: INFO, WARN, ERROR, and in fetchPhotos a DEBUG-or-INFO choice based on LogUtil.isUserBuild. EditingStateCollector stores the state before it checks whether logging is enabled. None of that is in scope, so I'm changing only the name each site reads the tag from.

For tests, the main check is that the project compiles with no reference to the old class left anywhere. It is also worth pinning down that WatchFacesModelTag.zza holds the same string as before. That keeps log filters and any test that captures log output under this tag working. A logging test could drive one handler, such as FavoriteDeletedHandler, and assert that its message comes out under that same tag at INFO level.